On the release page, phone confirmation by voice misbehaves. Saying "不是这个号码" submits the number instead of clearing it, because short confirm words like "是" match inside negative phrases. The phone clear icon empties the field but keeps the spoken digits, so the next utterance appends to the old number. A failed request gives the user no feedback. A failed publish leaves the point already converted, so a retry converts it a second time. Leaving the page also leaves the recognizer, timer and password popup alive. Each of these should behave correctly.

In phone mode, `printResult` tests the confirm words first with plain `contains`. So any phrase holding "是", "好" or "要" presses `btSubmit`. "不是这个号码" and "不要" are therefore confirms, and the clear branch, which lists "不是", never sees them. I want to keep the rule that confirm wins over clear. A phrase holding "不" or "别", though, should never count as a confirm. A blanket guard on those two characters is the smallest fix. Moving the clear branch first would also turn phrases like "确定修改" into clears. The cost is that an incidental "不" (say "不错，可以") no longer confirms. I accept that, because a wrong submit is worse than asking again. A negated phrase that hits no clear word now simply does nothing.

The `iv_phone_clean` handler empties `etPhone` but leaves `resultSpeech` alone. Spoken digits are built up in that buffer, so the next utterance starts from the stale digits. The keypad clear key and the voice clear command both reset it. The icon should match them, so I reset `resultSpeech` there too and update the comment.

`onError` is empty, so every failure is silent. I add a "请求失败" toast. For `PUBLISH` specifically, publish probably converts `requestBean.param.user_point` in place, with the original kept in `tempLatLng`. A retry after a failure would then convert an already converted point. So I restore `user_point` from `tempLatLng` on that path. The sibling oil-release activity needs the same handling, since its `onError` is empty too. In `onDestroy` I cancel and destroy `mIat`, cancel `time` and dismiss `popEnterPassword`, each behind a null check. That way the recognizer and countdown stop calling back into a dead activity and the popup window is not leaked.

Tests should cover the following. Hearing "139", clicking the clean icon, then hearing "13900139000" must leave exactly "13900139000" in the field. After that, "不是这个号码" must clear the field rather than submit. A publish that fails and is then retried should send the point converted exactly once, matching `CoodinateCovertor.gaodeToBaidu` of the original coordinates. That test probably has to inject the failure by reflection.